The comments in the video menu dialog tests start with labels like "J9", "J10 and J11" and "J11". These labels are explained nowhere a reader would look, so they are noise that makes the test descriptions harder to read. The comments should simply say what each test covers, in plain words that make sense to someone new to the code.

In VideoMenuDialogTest, the class doc says "J10 and J11: a video's own menu renames and deletes it…". The inline note before the folder-hiding step begins "J11:". The docs on playlistScreens and playlistCreateAddRenameDelete both begin "J9:". These codes probably pointed to some outside plan or numbering scheme. Nothing in the test tells a reader what they mean, and they will go stale if that numbering ever changes. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word that follows: "A video's own menu…", "A long press on a folder…", "The playlists screen…". For the playlist one, the sentence already opens with the quoted "add to list", so it can start there.

I am keeping the wording otherwise. Rewording would risk changing what the comments claim the tests check. Test logic, assertions and imports stay as they are. This is comment-only, so nothing new needs testing; the suite should just still compile and pass. Similar labels probably appear in other test files, and I should search for them and strip them the same way so the style stays consistent.